When the device-online check during device adding returns any result code other than 0, the loading dialog disappears and nothing else happens, so the user gets no feedback. The message returned with the result should be shown to the user instead.

In the handler in DeviceAddUtil, the code first calls mAct.hideLoading() and casts msg.obj to Business.RetObject. It then switches on msg.what. Only case 0 is handled: it reads the DeviceOnline.Response and, depending on the result, for example opens DeviceAddAct.show. There is no other branch. For any non-zero code the spinner just vanishes and the screen looks as if nothing happened. The comment above the switch even describes this silent behaviour.

The simplest fix is a default branch that calls mAct.toast(retObject.mMsg). retObject is already extracted before the switch, so nothing new is needed. I prefer a toast to a dialog because mAct already offers it and the flow needs no extra user action. I also need to update the comment so it describes the new behaviour. One edge case is an empty or null mMsg. It probably still needs a look at what toast does with it. A test should check that a non-zero msg.what hides the loading dialog and toasts retObject.mMsg, and that the case-0 path behaves as before.